In the app's icon definitions, the shield-shaped vector icon builds its path in a local list named `arrayList`. That name says nothing about what the list holds, so the path-building code is harder to read than it should be. Other parts of the codebase are getting similar clarity renames in the same pass. Please give this local a descriptive name. The icon's geometry, brush and output must stay exactly as they are.

Today the icon builder creates a solid brush and an `ArrayList` pre-sized to 32. The comment above it notes that only eight nodes go in. It then appends the nodes one after another: a MoveTo, a LineTo, a VerticalTo, two CurveTos, another VerticalTo, a LineTo and Close.INSTANCE. It hands the list to `g0.d_2.a` with the vector builder, the brush and the fixed numeric arguments, and returns `vectorBuilder.b()`. The only problem is the local name `arrayList`, which describes the container type rather than its contents. Renaming it to `nodes` matches what the list holds, PathNode entries, and what the existing comment already calls them. This is the same kind of cleanup that is renaming other opaque locals such as `strFormat` and `itemsTake` elsewhere.

I'm keeping this a pure rename. I won't touch the raw `ArrayList` type, the 32 capacity or the helper call, because changing any of those could alter behaviour or generics and falls outside a readability pass. The name is local to this method, so every use of it sits right here and no other code needs to change. There is nothing meaningful to test beyond the project still compiling and the icon rendering the same. The node sequence and the arguments passed to `g0.d_2.a` stay identical.